The invited user on a sport club manager invitation has different names in different layers. The data resource calls it `user`, but the entity calls it `forUser`. This makes the mapping harder to read and easy to get wrong. The entity should use the same name, `user`, so both layers match.

Right now `SportClubManagerInvitationData` holds the invitee in its `user` relationship. `getEntity()` hands that value to the `forUser` parameter of `SportClubManagerInvitationEntity`, and the doc comment says "mapped to forUser". `sender` and `sportClub` already have the same names on both sides, so the invitee is the only mismatch. I'm renaming the entity property to `user` and not renaming the resource field to `forUser`. The resource name probably follows the API relationship key, and changing it would break deserialization.

This file needs two updates: the named argument in `getEntity()` and the comment, which must now say it maps to `user`. The constructor parameter has to be renamed in `SportClubManagerInvitationEntity` itself. I still need to search for other readers of `forUser`, such as view models, adapters and tests, and update them. A mapping test should check that the invitee from `user` ends up in the entity's `user` and that `sender` stays separate.